The search filter-chip key listener still types its clear callback as the unclear W3.a_2 interface. The rest of the code now passes standard Kotlin Function0 callbacks, so this constructor and its cast should accept those. That keeps callers compiling and avoids class-cast failures on key events.

KeyActionListener packs four differently typed slots and picks a behaviour by actionId. Its actionId 1 constructor takes a SearchActivity, a TextView, a chip List and a W3.a_2 clear callback. In onKey, case 1 casts the fourth slot back to W3.a_2 and hands it to SearchActivity.handleFilterChipKey. Other listeners such as MultiKeyListener, MenuKeyHandler and ReconnectTracker are switching their no-argument callbacks to kotlin.jvm.functions.Function0. Callback implementations such as LiveMenuAction and FocusRefreshFunction now implement Function0 with invoke(). A lambda built for the chip-clear path will probably no longer be a W3.a_2, so the old cast would fail at runtime.

I only change the declared type in the constructor and in the case 1 cast, and I import Function0. The fields stay untyped Object slots, so the other actionIds are untouched. handleFilterChipKey's parameter type still needs a look so that it accepts Function0 and calls invoke(). A test should build the listener with a Function0, send a chip key, and check that the callback runs without a ClassCastException.